When the interstitial ad isn't ready, the title screen locks its menu buttons and shows a loading indicator until the ad loads. Offline, the ad never loads, so the title stays locked forever and the game can't be played. If the ad fails, the menu should unlock.

On the title, when an interstitial was requested but isn't ready, the code disables title_load, title_new, title_system, title_pesimari and title_line, shows the loading view, and sets an AdListener whose only callback is onAdLoaded. That callback calls displayInterstitial. Nothing handles failure, so a failed load (for example when offline) leaves the menu disabled with the spinner showing. I'll override onAdFailedToLoad on the same listener to re-enable those five buttons and hide the loading view. I'm not taking the cheaper route of skipping the wait entirely, because the ad should still show when it does load.

That handler covers a failure that happens while the title is on screen. A failure that happens earlier, during the splash or after a game, also needs handling. There, the requesting listeners in the start and game activities should reset global.interstitialAd to 0 so the title never locks in the first place. A test should run offline and check that the menu is enabled both when the failure happens before the title opens and when it happens while the title is open, and that the loading view ends up hidden.